The ad format enum is named AdFormat2. That name is confusing: the trailing digit suggests a second or duplicate type, and it leaks into every call site that maps formats to "rewarded" or "interstitial". Give the enum a plain name everywhere it is used. The ad format behavior itself should not change.

In PlayerEventHandler, the close-button setup compares content.adConfig.getAdFormat() against AdFormat2.RewardedVideo. It sends "rewarded" for that format and "interstitial" for everything else. Other places use the same enum: SurfaceEventHandler, EventFactory, AdMapper's reward selection, RewardedAdController, FullscreenAdBidder's format switch, and the ordinal lookup table in AdTypeSwitchMaps. The "2" suffix carries no meaning, so I am renaming the type to AdFormat across all of them rather than adding an alias. An alias would leave two names for one concept.

This is purely a rename, so in this file only the import and the comparison change. The ternary and the "rewarded"/"interstitial" strings stay as they are. The switch-map field in AdTypeSwitchMaps has to follow the type name, and any switch that reads $SwitchMap$unnamed$AdFormat2 needs updating as well. I still need to check that nothing else references the old name and that the enum declaration itself gets renamed. A build plus the existing format-mapping tests should pin this down: RewardedVideo must still yield "rewarded" and a reward, and the other formats must still yield "interstitial".